Cancelling an update download from its notification does not stop the transfer: the whole package still downloads and is only discarded at the end. If the server answers with anything other than HTTP 200, such as a 404 for a missing package, the download sends no message to the handler, so the notification probably never goes away. Starting a second download on the same running service may also carry over state from the first. The wanted behaviour: cancel stops the download promptly, a missing package ends as a download error that removes the notification, and repeated downloads behave like the first. Tests should pin all three down.

Today the read loop in the service runs until the stream ends and never checks the cancel state. The cancel receiver's comment says as much: the download ends, canceled, once its transfer is over. The body is read only when the response code is 200, and every other status falls through with no message to the handler. The start path resets only `progress` before creating the thread, so `canceled` and `lastRate` keep whatever the previous download left. The progress figure is taken from the bytes on disk before the current buffer is written, so it lags one read behind. On the service side I make the loop check `!canceled` before each read, count the current buffer in progress, send `DOWNLOAD_ERROR` after disconnecting on a non-200 status, and reset `lastRate` and `canceled` on start.

Most of the work is in the tests. `startDownload` builds a fresh service on every call, so it cannot catch state left behind by an earlier download. I keep the service in a field and create it only once per test. That lets a test run two downloads in a row through the same binder, and the reset on start is only checked that way.

Reusing the service brings a timing problem. Start ignores the request while `dowThread` is still alive, and the notification can disappear before the thread has fully exited. If the second `startDownload` runs too early, it is silently dropped. So `awaitNotificationRemoved` also joins the service's `dowThread`, with a timeout so a stuck thread cannot hang the suite. It reads the field by reflection. The test already does that for `saveFileName`, so I pull it into a small `field` helper and use it in both places. The start path appears to declare a local named `dowThread`, so I still need to check that the field itself is assigned there. Otherwise the join gets null.

The success test then starts a second download on the same service and expects another ACTION_VIEW activity. That shows the installer opens again rather than being blocked by leftover state.

In the cancel test the existing assertion only checks that no installer starts, which held even when cancel waited for the full transfer. I add a check that the saved file is shorter than `UPDATE.length()`. The edge case is the read already blocked when cancel arrives. Once `sendRest` releases the server, that read can still return one buffer, which is then written. The file only stays short if one buffer is smaller than the rest of the body, so that needs a look.

The unreachable-address test becomes a test for both failures. After the closed-port case, it starts an `HttpServer` with no contexts on the loopback address. That server answers 404 for the package path. The test expects the notification to go and no activity to start. I assign it to the existing `server` field, which the existing cleanup probably stops. This pins down that a non-200 status now ends as an error instead of leaving the notification in place.